On newer Android versions, the withdrawals screen's dynamic registration for the "to.withdrawals.bank" and "to.WithdrawalsActivity.finish" broadcasts does not say whether outside apps may deliver to it. That can crash at registration or let other apps reach it. It should accept only the app's own broadcasts, and older devices should behave as before.

Today the activity builds an IntentFilter with the two actions and calls the two-argument registerReceiver. From API 33 (TIRAMISU) the platform accepts an export flag, and newer targets probably require one for receivers registered at runtime. Without the flag, registration may throw, or the receiver stays open to other apps. Both actions are app-internal signals, one for a bank selection and one to close this screen. So RECEIVER_NOT_EXPORTED fits, provided the senders are this app's own sendBroadcast calls. I still need to check those senders.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch, so behaviour below 33 stays the same. A ContextCompat helper could hide the branch, but the project uses the old support library, where that overload is probably missing. An inline check also matches the other screens getting the same treatment.

I also need to import android.os.Build. The unregister in onDestroy stays as it is.

A test should cover two cases. On API 33 and above, registration succeeds and both in-app actions still reach the receiver. Below 33, the legacy path still delivers them.